Across the activity classes, the grid lookup in onCreate still casts the result of findViewById to GridView. The cast is redundant noise, and it is written with uneven spacing from file to file. The lookups should read cleanly and consistently everywhere, with no change in behavior.

In onCreate, each activity assigns simpleGrid by calling findViewById(R.id.simpleGridView) and casting the result to GridView. Some files write "(GridView)findViewById" with no space, and others have a double space after the equals sign. The cast is probably left over from before findViewById was generic. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I am dropping the cast rather than keeping it and only fixing the spacing, because removing it fixes the spacing and the redundancy together. I am not switching to view binding, since that would touch every layout and field for no gain here.

This only works if the project compiles against a SDK or AppCompat version where findViewById is generic. Since it is a compile-time matter, I need to check the build's compile SDK. Each simpleGrid field must still be declared as GridView so that inference resolves to the right type. Nothing changes at runtime. The ID, the adapters (UnitAdapter or SubjectAdapter) and setAdapter all stay as they are. The same edit goes into every activity that has this line, including ones I am not touching by hand yet. There is nothing new for a test to pin down beyond the build passing and each grid still showing its adapter.